Several Java sources, including the product card composable's default-argument handling, reach directly into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal detail of the Kotlin standard library. They should obtain an empty map through the stdlib's public API so the code stays stable across stdlib versions.

In `ProductCardKt7`, when the caller leaves the extra-params argument at its default (`defaultExtraParams != 0`), `resultExtraParams` is set to `EmptyMap.INSTANCE`; otherwise it takes the passed `extraParams`. `EmptyMap` is an internal singleton of the Kotlin stdlib and is not a supported entry point for Java callers. The supported route is `MapsKt.emptyMap()`. It probably still returns that same singleton, so behaviour should not change: an empty, read-only map for the default case. I am keeping the ternary and only swapping the value and the import.

The same direct reference appears in many other Java files: providers, telemetry, config holders, Compose helpers and measure results. Those need the same replacement so no import of `EmptyMap` is left. Where a local is typed as `EmptyMap`, it has to become `Map`, and `java.util.Map` must be imported if it isn't already. A test should confirm that omitting extra params still yields an empty map, and that a supplied map passes through unchanged.